The purchase-return (扫码退货) screen only works when it sits inside the main tab activity. We now want to open the same screen from its own standalone return activity, but the fragment assumes its host is always MainV1Activity and crashes with a cast failure when created anywhere else. It should work under either host, and scanner and key events should still reach it so returns can be scanned in both places.

Right now PurchaseReturnFragment casts getActivity() to MainV1Activity in onActivityCreated and in onHiddenChanged, then calls setFragmentDispatchEvent(this) so the activity forwards key events here. The null check comes after the cast, so it does nothing for a foreign host. Under PurchaseReturnActivity the fragment would throw ClassCastException during creation. The fix is instanceof checks in place of the unchecked casts. For MainV1Activity I keep setFragmentDispatchEvent. For PurchaseReturnActivity I register through its setFragmentKeyeventListener, which gives the standalone host the same key and scan routing. A null activity fails both instanceof tests, so the null case is still covered.

In onHiddenChanged I only re-register for MainV1Activity. The re-registration exists because the tabs show and hide fragments and the dispatch target has to move to whichever tab is visible. The standalone activity probably hosts just this fragment, so one registration at creation should be enough, though I should confirm it never hides and reshows it. I also need the PurchaseReturnActivity import. I could add a shared host interface instead, but two explicit checks are simpler while only two hosts exist. A test should open the fragment under each host, confirm there is no crash, and check that a scanned barcode or key event reaches the fragment. It should also confirm that switching tabs in MainV1Activity still moves dispatch back to this fragment.